Every class that touches the local post database (collecting posts, comment state, cache and loading) builds its own database helper, so the app opens several connections to the same store. The app should share a single helper and connection so database access stays consistent and resources aren't wasted.

Right now CollectUtil's addCollect and collect each construct a fresh DbHelper from whatever Context they're handed, and CommentDb, CacheManager and DataLoader do the same in their constructors. Each helper is its own SQLiteOpenHelper on "neihan.db", so every call site holds a separate connection. Because the helper keeps whatever context is passed in, an Activity context can also be retained. I'm moving construction behind a synchronized static DbHelper.get(context) that caches one instance built on the application context. I'm not keeping per-class fields or passing a helper through constructors, because the static utility methods in CollectUtil have no object to hang a helper on.

For the edge cases, get must always hand back the same object for contexts from the same application. If the application context ever differs, it should close the old helper and build a new one. Call sites that close a helper themselves would now close the shared one, so that probably still needs a look. A test should confirm that two calls with different Activity contexts return the identical instance, and that collecting twice still sends message 7 for a duplicate.